Several console JSP pages each carry their own private copy of an HTML-escaping helper. The copies are nearly identical, but some return null for null input and others fail on it. The pages should all rely on the project's shared escaping utility, so that markup in namespace prefixes and URIs, rule names, gateway ids, template names and property values is handled the same way everywhere and maintained in one place.

This page defines a private static escapeHtml that returns null for null input. For anything else it maps &, <, >, " and ' to entities. It uses it in exactly two places, printing nsRef and nsUri in the namespace mappings table. Other pages have their own copies: some check for null, some do not, and the order of the switch cases differs. That duplication is the real problem, so I'd rather delete every local copy and call com.taldador.ccore.util.xml.DOMUtils.escape. Consolidating into one new page-level helper would only move the duplication around.

I am fully qualifying the call instead of adding an import, which keeps the generated page's import block untouched. What I still need to check is DOMUtils.escape itself. Does it escape the same five characters, including the apostrophe as &#39; or an equivalent entity? And how does it treat null? Here nsRef or nsUri could be null, and the old helper returned null, so out.print wrote "null". A test should render a mapping whose prefix and URI contain <, &, and quotes, and assert that the entities come out. It should also pin down the output when either value is null.